When a Newland Bluetooth reader's link drops while the bind screen is still waiting for the reader's serial number, the screen should say that connecting failed and ask the user to try again. After that, the reader's work queue must keep running. Today the failure message may appear, but the queue stops for good: later reader jobs never run, and the progress dialog is probably never dismissed. The user is left with a reader that no longer responds until the app restarts. The failure should leave the reader usable for the next attempt.

In BindNewLandBluetoothActivity, the catch block that handles a failed serial read runs on the reader's executor thread. To show a toast from there it calls Looper.prepare(), then ToastUtil.showToast, then Looper.loop(). Looper.loop() never returns, so that executor thread is captured for good. DialogUtils.dismissProgress and printStackTrace, which come after it, are never reached. NewlandExecutor is probably a single-thread queue, so every later reader job waits forever behind the stuck one.

The fix is not to keep a Looper alive on the worker thread. Dropping only the loop() call would leave a prepared Looper on a shared executor thread, and the toast would probably never be shown anyway. I will call the ToastUtil.showToast overload that takes the activity as context and pass the message from getString. That overload probably handles showing the toast from a background thread, but I still need to confirm it posts to the main thread. Without the loop, the dialog dismissal after it also runs again. The Looper import is no longer used and can go.

The test in NewlandReaderTest first opens the bind screen, then blocks the executor with a latch. It then queues the connect job by tapping row 0, closes the ME3x driver's device so the link is gone before the serial is read, and releases the latch. To prove the queue still works, it submits another job and requires that job to run within 5 seconds. After settling, it checks that the latest toast is pos_connect_fail_try_again.